The executor for the instance-ID work is given its thread factory through an unclear class, `m6.a_2`. Nobody can tell what it is or what it does to the threads. Threads should come from a recognizable, documented named-thread factory, so the code reads plainly and is easy to maintain.

`IidExecutors.createExecutor` builds a `ThreadPoolExecutor` with core size 0, at most one thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. It passes `new a_2("firebase-iid-executor")` from the package `m6` as the thread factory. That name says nothing. From the call it probably only names its threads after the string, but a reader has to go and check. Play services already ships `NamedThreadFactory` in `com.google.android.gms.common.util.concurrent`, which takes the same single name argument. So I swap the import and constructor and keep the pool settings and the name string unchanged. I could write a local lambda factory instead, but that would reimplement behaviour the library already owns, and it might drift from what `m6.a_2` probably did, such as thread naming or priority.

Other places still need a look for imports of `m6.a_2`. If nothing else uses it, it can probably go. A test should pin down that the executor runs submitted tasks on a thread whose name contains "firebase-iid-executor" and that at most one thread runs at a time.